The RPA section of the time-management create screen has several problems. When a user enables RPA in create mode and confirms the dialog, the skill, keyword and camp-id fields stay hidden. When a saved draft with RPA enabled is loaded, the enable dialog pops up as if the user had toggled the switch, and the fields do not match the switch state. After two of the server save calls finish, the progress indicator stays on screen. Adding a filter can also reuse an id that is already taken and overwrite an existing condition. All four should behave correctly.

In the OK handler of the RPA enable dialog, the code branches on isCreateMode. Outside create mode it shows progress and updates the user on the server. In create mode the comment says the switch is left checked and nothing else happens. So the switch turns on, but txt_skill, configurepanel_keywords and the txt_field2 inside configurepanel_campid stay in whatever visibility they had. The configurepanel_rpaenable row also never gets onCheckedRPAListener. I'll add an else branch that shows those three fields and attaches that click listener. That is the same end state a user expects after enabling RPA, just without the server round trip.

Draft restoring is the second problem. The comment there admits that onShowContent_RPA has already attached the change listener, so calling switch_enablerpa.setChecked for a draft with EnableRPA "Y" runs the user-toggle path and opens the dialog. I could add a "restoring" flag that the listener checks. It is simpler and more local to set the change listener to null, set the checked state, and then reattach onCheckedChangeRPAListener. Because the listener no longer runs, the visibility has to be applied by hand. I'll derive View.VISIBLE or View.GONE from isChecked for the three fields, and attach onCheckedRPAListener to the panel only when the switch is checked, clearing it otherwise. That way a draft saved with RPA off also ends up consistent instead of keeping stale state. I should still check that onCheckedChangeRPAListener is the same object onShowContent_RPA attaches, so reattaching it doesn't change behaviour.

In the two server callbacks, the code re-enables menu clicks on every outcome, including error responses and JSON failures, but never dismisses the progress indicator. The indicator is probably shown before those requests start. I'll call hideProcess right before setMenuClickEnable(true) in both places. The call sits outside the try and catch, so it runs on every outcome, just like the menu re-enable.

For new filters, the id is the negation of a SecureRandom value below 1000. With several filters on the screen, two can draw the same value, and addCondition would then replace the entry in FilterDataMap. Retrying with a new random draw would work, but the number of tries has no bound. Decrementing from the drawn value until FilterDataMap has no such key always finishes. It also keeps ids at or below zero and away from server-assigned ones, because it only moves further below zero.

Tests should cover these cases. Loading a draft with RPA "Y" must open no dialog and must show all three fields and the panel click listener. A draft with RPA "N" must hide the fields and clear the click listener. Confirming the dialog in create mode must reveal the fields without any server call. Both save paths must hide progress on success, on an error response and on a JSON exception. Adding a filter whose random id collides with an existing key must keep both conditions, with different ids.